The profile screen crashes for accounts with no stored country, and for players whose batting or bowling type is missing. The loading spinner also misbehaves: it disappears while player details are still loading, and in some paths it never goes away, such as offline or when batting types arrive before bowling types. In the player edit form, bio, weight, height and birth place are filled in only when a date of birth exists. The profile should open, show and save cleanly even when these pieces of data are missing, and the spinner should reflect what is actually happening.

Several places in the activity assume data is always present. When the user profile loads, the handler calls user.getCountry().getCountryName() with no check on getCountry() itself. The Yes handler falls back to user.getCountry().getId() when selectedCountryId is 0, and a comment there already says this needs a non-null country. In the player form, the batting and bowling selection loops call player.getBattingType().getId() and player.getBowlingType().getId() directly. Any account without a country, and any player without those types, hits a null dereference. The fix is to guard each access. For the country fallback, selectedCountryId stays 0 when there is no stored country. That matches what the picker already means by 0, so I would rather do this than make up a default id.

The form population has a copy-paste error. Every field is gated on player.getDob() != null, so bio, weight, height and birth place are skipped whenever DOB is missing. Each field should be checked against its own getter. The wicket-keeper switch and the type loops that follow stay as they are, apart from the null guards on the types.

The progress dialog is harder to get right. At the end of the user-loaded handler, progressDialog.dismiss() runs unconditionally. In the player path, fetchPlayerDetails() calls progressDialog.show() and starts getPlayerProfile2(), and then the handler hides the dialog again right away, so the spinner is gone while the request is still running. I want each path to own its dismissal. When a fetch starts, its callbacks hide the dialog. The non-player branch has nothing else to load, so it dismisses directly. The trailing dismiss runs only when isProfileUpdate is true. I still need to check that every branch that reaches the end without isProfileUpdate either dismisses or leaves a pending request that will dismiss, and that the callbacks of getPlayerProfile2 dismiss on success and on failure. I'll look at those callbacks before relying on them.

Two more places can leave the spinner stuck. Offline, fetchPlayerDetails only logs a message, so it has to dismiss the dialog as well. onBattingTypesLoaded always calls showPlayerUpdateDialog(), but that dialog walks bowlingTypes too. If bowling types have not arrived yet, the list is empty or null. I'll open the dialog only when bowlingTypes is non-null and non-empty, and otherwise dismiss. That leaves the bowling-types path to open the dialog once both lists exist. This probably already happens, but I need to confirm it in the bowling callback, or the dialog might never open. The javadocs of fetchBattingTypes and fetchPlayerDetails should be updated to describe this behaviour.

Finally, the Yes button in the player dialog calls updatePlayerProfile(dialog) even when player is null, for example after an offline fetch left it unset. In that case I'll retry fetchPlayerDetails() and return instead of submitting. I prefer this to disabling the button because the user gets a way to recover without reopening the screen.

Tests should cover these cases:
- A user with no country: the profile renders without a crash, and saving submits selectedCountryId as 0.
- A player with DOB missing but bio and other fields present: those fields are filled.
- A player with no batting or bowling type: the form opens and the type ids keep their prior values.
- The spinner stays visible until player details arrive, is dismissed when offline, and is dismissed for a non-player profile.
- When batting types arrive first with no bowling types, the dialog does not open and the spinner does not stay stuck.
- Pressing Yes with no loaded player triggers a fetch instead of an update.